The `setBaseColor` method in ShadowPainter takes a parameter named `i`. That name says nothing about what callers pass. It should read as a color, matching the clearer parameter names now used in SnackbarTimer and Logger2. This makes the shadow code easier to read and maintain, and it must not change behavior.

Right now `setBaseColor(int i)` calls `ColorUtils.setAlphaComponent` three times with alphas 68, 20 and 0. It stores the results in `alphaStrong`, `alphaMedium` and `alphaClear`, then gives `shadowPaint` the strongest one. The logic is fine. The only problem is that `i` looks like a loop index, so a reader has to work out from the body that it is a packed ARGB color. I'm renaming it to `color`. That fits the comment above the method, which already says it derives shades of "one color". It also matches the same kind of renames in SnackbarTimer (`j` becomes `durationMs` and `millisUntilFinished`) and in Logger2 (`str`/`str2` become `tag`/`message`).

A parameter rename in Java changes neither the signature nor the bytecode call sites, so callers probably need no edits. I'm leaving the field names and the alpha values as they are. No new test is needed. If one exists, it should still check that the three fields keep the RGB of the input with alphas 68, 20 and 0, and that the paint color equals `alphaStrong`.